If the calendar is first shown in month mode and the user collapses it to week mode, the collapse animates between two zero heights because nothing has been measured yet. The calendar then ends up wrongly sized. Also, if the user toggles quickly, a delayed week-list swap can land after they have already switched back to month. Collapsing should animate correctly on first use, and quick toggling should never leave the wrong list showing.

Today `calendarHeight` and `cellHeight` are only set on the first expand, when the one-row week view is measured. The MONTH branch of the toggle animates from `calendarHeight` to `cellHeight` right away. If the very first toggle is a collapse, both are still 0 and the view is animated to height 0. My fix is to measure lazily in the MONTH branch as well. The month grid has one row per 7 items, so I derive the cell height as `recyclerView.measuredHeight` divided by the ceiling of `adapter.itemCount / 7`. I clamp that divisor to at least 1 so an empty adapter cannot divide by zero. Then I set `calendarHeight` to six cells, which should match what the expand path assumes. I only do this when `cellHeight == 0`, so a value already measured on expand is kept.

Second, the `postDelayed` after 200 ms always submits the week list. If the user expands again within that window, the month list gets replaced by the week list. I guard the submit with `calendarMode == WEEK`. That works because the mode is set to WEEK right after the post is scheduled, and an expand flips it back. The doc comment needs updating to match. Tests should cover a first collapse from month mode ending at one cell's height, and a quick collapse-then-expand ending with the month list still shown.